When a web page in a note's web widget asks a confirm question (a JavaScript confirm), pressing the back key dismisses the dialog without either button being used. The page's pending JsResult is then never confirmed or cancelled, and the page can be left waiting. The back key should leave the question open, so the page only gets its answer through the dialog's buttons.

In the web view container, the chrome client's onJsConfirm builds an AlertDialog whose positive and negative buttons call result.confirm() or result.cancel(). The dialog is cancelable by default, though. Back, or probably a touch outside, closes it without going through either listener, so the JsResult is never resolved. I could add an OnCancelListener that cancels the result, but that makes back quietly count as an answer. The request is that back should not close the question at all, so I make the builder non-cancelable with setCancelable(false) just before create(). That keeps the buttons as the only way to answer. Other JS dialogs, like alert or prompt if the container handles them, probably need the same check.

For the test, I open a new notebook, insert a web widget, find its WebView, and call onJsConfirm through the shadow's chrome client with a fresh JsResult. Then I take the latest dialog, call onBackPressed, and assert it is still showing. After that I click the negative button, idle, and assert the result was cancelled. This shows back leaves the dialog open and the buttons still work.